The three-card goods row does not compile against the current display-tracking and flip-card APIs. Its `trackDisplayDefaults` call and its `FlipCardListContent.renderCard` calls still use argument names and a handler import that no longer match. Bring this composable back in line with those APIs so the row builds again. It must still always lay out three card slots, show nothing past the third item, and log display through the same handler.

Right now this composable extends `List<GoodsItemPresenter>` and lays out a row with a background and spaced cards. It attaches display tracking through `trackDisplayDefaults(source =, holder =, handler =)`, and the handler is a `TripleDisplayHandler` remembered per list. It then calls `FlipCardListContent.renderCard(goods =, showDivider = false)` three times using `getOrNull(0..2)`. The tracking call sites elsewhere now use `key`, `state` and `onDisplay`, so the named arguments here probably no longer resolve. The card renderer now takes `cardItem` and `selected`. It also looks like it has to be called with `FlipCardListContent` as receiver, which is why I wrap each call in `with(FlipCardListContent)`.

For the handler, I keep the local name `TripleDisplayHandler` and alias the import from `RunAllActionsLambda`. That leaves the `remember(this) { ... }` body unchanged and avoids renaming the uses. I should still check that `RunAllActionsLambda` takes the list and can be invoked as the display callback. I map `showDivider = false` to `selected = false`. That is an assumption about what the new parameter means, and it needs a look. The null padding for short lists stays the same. A test should confirm that lists of 0, 2 and 4 items each lay out exactly three slots, and that display fires once per list key.